The `buildHtml` helper in `FiveAdInFeed` uses snake_case parameter names, `video_container_html` and `element_config`, while the surrounding Java uses camelCase. The long names also make the chained macro replacements harder to read. I want the parameters and their Javadoc `@param` tags renamed to short names that fit the codebase style. The rendered HTML must stay exactly the same: the same macros replaced, the same null handling, the same tracker substitution. This is a readability cleanup only.

Right now `buildHtml` takes `video_container_html`, `icon` and `element_config`. If the icon resolves to a cached file through `AdUtil.getContentUrl`, it replaces `{{image}}` with a `file://` URL. It then swaps the click, close and replay macros for fixed URLs and fills `{{description}}` and `{{button}}` from the element's description and poster, using an empty string when either is null. Finally it walks `trackers`, if that list is non-null, and replaces each `{{resource:<fallbackUrl>}}` for which a local file exists. The logic is fine. The issue is only naming: `video_container_html` is reassigned in three places, which makes the string chains noisy, and both names break the camelCase convention.

I'll rename `video_container_html` to `html` and `element_config` to `element`, and update the two `@param` tags to match. `icon` stays as it is. I considered more descriptive camelCase names such as `videoContainerHtml`, but the method is short and its type and Javadoc already say what each argument is. Shorter names keep the replace chains readable. A parameter named `element` of type `AdResponse.Element.VideoElement` is unambiguous inside this method.

The parameters are positional and the method is private, so callers don't need to change. I should still check that no local variable or field named `html` or `element` is shadowed in a way that matters here. None of the method's own locals clash. I'll keep the inline comments as they are, because they describe behaviour rather than names. Any existing rendering test should pass unchanged. If one is worth pinning, it should check that a null description or poster produces an empty string, that an unresolved icon leaves `{{image}}` in place, and that the three fixed macro URLs still match what `shouldOverrideUrlLoading` compares against.